The shared list adapter base class hands back every cached item view as an ImageView, even though item slots also hold layouts, text and other widgets. Subclasses should be able to get a cached item view as whatever View type they need. The old typing is misleading, and a slot that is not an image fails at runtime.

Right now BaseListAdapter.getItemView(int) blindly casts itemViews[index] to ImageView and returns that. In AppLockAdapter I only call image methods on slots 1 and 2. Slot 0 just gets setBackgroundColor, and slot 3 is written through setItemText. Still, every slot read through getItemView passes through an ImageView cast, which throws ClassCastException for any slot that holds another kind of view. I plan to make getItemView generic, <T extends View>, with an unchecked cast, so the caller's context decides the type. The alternative is a separate accessor per widget type, which means more methods for no real gain.

With a generic return, a call that goes straight into setImageDrawable or setImageResource has no target type to infer T from. So in AppLockAdapter I cast explicitly to ImageView for slots 1 and 2. Slot 0 works as a plain View. The ImageView import moves from the base class into this adapter. Other subclasses of BaseListAdapter probably call image methods on getItemView directly too, and each one needs the same cast. A test should check that the icon falls back to bdn_ic_launcher when loadIcon returns null, and that the selected and unselected states still set the background and the choice icon correctly.